The activities compare error codes against a bare literal 1 to decide when to show the no-internet dialog. Nothing says what that number means, and the check is repeated across screens. The custom Switch and CheckBox views also expose a listener setter spelled setOncheckListener, which breaks Java naming. Both should read clearly and consistently.

In SettingsActivity, the error callback for account deletion checks `errorCode == 1` to choose between noInternetDialog and the generic delete-error dialog. The comment explains that 1 means no internet, but the code does not. The same literal appears in BaseActivity, LoginActivity, PasswordActivity and RegisterActivity, so every screen depends on one number that nothing names. I'll compare against a named constant on ExceptionCodes in the library's data package instead. That keeps the meaning next to wherever the library produces the code. Its value probably needs to stay 1, and I should check that the library throws that same code. Behaviour should not change: the same branch runs for the same code.

Separately, the library's Switch and CheckBox spell their setter `setOncheckListener`. I'll rename it to `setOnCheckListener` and update every caller in the same pass: settings, the register checkboxes and the library test. RegisterActivity's `loadImagefromGallery` gets the same casing fix. The existing test should keep pinning that the listener only hears taps, now through the renamed setter.